The probe dispatcher no longer lines up with the rest of the generated call graph. Many of the dispatchers and entry points it forwards to have been moved to new packages, renamed, or given different entry methods. Its imports and its fully qualified calls still point at the old locations and names, so the class does not build against the current tree. It needs to forward to the current targets again while keeping the same shape: each switch branch calls exactly one next method and returns. That keeps the probe chain compiling and the call paths it exercises intact.

Today ProbeDispatcher2 imports a handful of collaborators by simple name: StickyRouter, BooleanListHandler, CaseGroupDispatcher, EntryDispatcher, MethodDispatcher and StickyPathDispatcher, a few of them from packages with unclear names. Every other call goes through a fully qualified name. The pattern repeats throughout: a switch on methodToCall with case 0 and case 1, each forwarding context to one dispatcher and returning at once, then a default branch. The comment in the first switch states the intent, which is that at most one next method runs per call.

The reason for the change is that the targets have been reorganised. Most of the old fully qualified references follow the generated.<x>.core.flow.step.node pattern, and the classes they name have moved into new packages. Some also expose different method names now. In the neighbouring files I can already see CaseBatch4070 living in generated.cases.flow.dispatch.chain.node and ChainDispatcher in generated.chain.module.core.node.unit. EntryPointRouter in generated.entry.flow.stage.chain.node exposes runLongArray, and the group10 EntryPointDispatcher exposes dispatchPath8. This file has to follow those moves. Some calls therefore change target class as well as package. The route call becomes dispatchRoute0 instead of dispatchRoute006. The chain call becomes runChainZero. The relay call becomes EntryPointRouter.runLongArray. The handoff call becomes the group10 dispatchPath0. The count-set entry becomes runSlot000. The case-group call becomes CaseBatch4070.dispatchStringMap. I still need to confirm that each of these methods exists with a signature that accepts the context argument.

For imports, I keep the mix the file already uses. Simple-name imports stay for StickyRouter, CaseBatch4070, EntryDispatcher, MethodDispatcher and StickyPathDispatcher. BooleanListHandler and CaseGroupDispatcher are no longer referenced, so their imports go. The flag-set call now targets an EntryDispatcher in generated.dispatch.flow2. That clashes with the imported EntryDispatcher, so I write it fully qualified rather than swapping the import. The same reasoning applies to EntryPointDispatcher and PathDispatcher. Several distinct classes with those names are called here from different packages, so importing any one of them would only make the others ambiguous. They stay fully qualified.

The control flow itself does not change. Every case keeps its immediate return and the default branches stay as they are, so the guarantee of one forward per call holds. I only touch the call targets. The comment in the first switch stays accurate.

Other files have to move in step. The entry-point, step-router and similar dispatchers elsewhere are being retargeted in the same way, and they also reference some of the classes this file now calls. This class only compiles once those targets exist at their new locations. I should also check whether anything else still refers to the old step.node packages, for example the old sets, paths, intsets and relays dispatchers. If nothing does, any leftovers there are dead. I have not yet checked whether the removed classes are still referenced from callers outside this file.

A test should first pin down that the project compiles with this class resolving every reference. Beyond that, for each switch it should drive methodToCall to 0 and to 1 and assert that the expected target is entered exactly once and that no second forward follows. A good place for that check is the re-pointed branches where both the class and the method changed, such as the case-batch and relay paths. An exception raised downstream by the probe chain should still propagate the same way it does now.